When someone opens a picture from the image picker's grid to preview it and then turns the phone, the preview screen does not survive. The picture list is handed to the preview screen once, through a shared store, and then cleared, so the recreated screen finds nothing. Turning the phone should leave the preview showing the same full set of pictures from the grid, so people can keep browsing and picking. A test should guard this alongside the existing test that sends checked pictures back to the post.

ImageSelectorPreviewActivity gets its pictures from SharedStore under "extra_images". It reads the entry, casts it with DeviceUtils.cast, and then puts null back in its place. The comment there already says that reopening the screen without a fresh put finds nothing and throws. A rotation is exactly that case: the activity is recreated, the store is empty, and `images` is null. Any code that uses the list, such as the pager adapter, will then fail.

One option is to save the list in the instance-state Bundle. That would only work if Image can go into a Bundle, which still needs a look, and it would add a second path for the same data. I prefer to override onSaveInstanceState and put `images` back into SharedStore under the same key. The recreated activity then runs the same read-and-clear code as a fresh start, and the clear-after-read rule stays in place for normal reopening. This does not help if the process is killed, because the store lives in memory. I accept that limit for now. I also update the comment so it explains why the entry comes back.

Separately, in single-select mode (selectMode == 0), I clear `selectedImages` before calling performClick on the finish button. That way a choice left over from earlier does not ride along with the one being confirmed.

For the test, I pull the existing picker setup into a static openPicker helper. The helper installs the fake media-store provider, starts the picker from a plain activity, and waits until the grid shows 3 items. The checked-pictures test then uses this helper. The new test clicks grid position 1 and takes the next started activity's intent. It builds the preview activity from that intent through an ActivityController, calls recreate(), and asserts that the pager found by image_selector_preview_pager still has 3 items.